The bearing utility still depends on the old `driver.DriverLocation` type and its `latitude`/`longitude` fields. Callers are moving to the domain location model in `ua.com.renritra.domain.models.location`. The bearing resolution should work on that shared domain type so the utility and its callers agree on one driver location model.

Right now `resolveBearing` takes drivers typed as `driver.DriverLocation`. When a driver's bearing is zero or negative and the `allDrivers` cache already holds that id, it computes a bearing from the cached position to the new one through `bearingBetweenCoords`, reading `latitude` and `longitude`. Otherwise it keeps `drv.bearing`. I want the utility on the domain `DriverLocation`, whose coordinates are `lat` and `lng`. So I swap the import and update the four coordinate reads, and I leave the condition and the fallback alone. I don't want to add an adapter or mapping layer that keeps the old type alive. Callers elsewhere are moving to the top-level `bearingBetweenLatLng` instead of the `BearingUtil` object, so this file should follow the same model.

Edge cases stay as they are. An unmoved driver still yields 0 from identical points. A positive incoming bearing still passes through untouched. Whatever fills the `ConcurrentHashMap` cache probably needs a look so that it stores the domain type too. A test should check three things. A cached driver with bearing 0 that has moved gets the computed heading. An uncached driver keeps its own bearing. A positive bearing is never overwritten.